The brand list screens, HomeTheaterBrandsActivity among them, still wrap every findViewById result in an explicit cast to ListView, EditText or TextView. These casts are redundant with current support libraries, clutter the code and draw lint warnings. They should go across all the brand activities, with no change in behaviour.

In setupProductList, HomeTheaterBrandsActivity looks up list_product and etSearch through findViewById and casts the results to ListView and EditText. The item click handler does the same with view.findViewById(R.id.txt_pdt_name) cast to TextView. findViewById is generic in the support library this activity builds against, probably API 26 or newer. The target type is inferred from the assignment, so the casts do nothing and lint flags them. I will drop the casts and keep the declared variable types. That keeps the code strongly typed, and I avoid switching to var or to a binding library.

Behaviour does not change. A wrong view type would still fail at runtime through the inferred cast. The same cleanup has to reach the other brand activities, which use the same pattern. A test only needs to confirm that the project compiles and that the search filter and tapping a row still work.